The circle tab on the main screen shows nothing today. It should show the circle page: the current school, banners, hot topics, and entry tiles that each open their own screen. Right now users cannot reach any circle features from the bottom navigation.

In `MainActivity.initView`, only `fragments[0]` is set, to a `HomeFragment`. Index 1, which probably backs the circle radio button `rb_circle`, is left null. The comment about index 2 says the message tab stays empty until its fragment arrives. Index 1 is in the same state, so tapping circle shows a blank page. The circle module now provides `CircleFragment`, with its banner, hot-topic list and tiles already bound. The fix is to import it and put a new instance in `fragments[1]`, so the existing transaction loop adds it with the others. I am not changing how tabs switch. The loop over `fragments.length` presumably already skips null slots, since index 2 stays null. I should still check that before relying on it.

A test should open `MainActivity` and click `rb_circle`. It should then check that `tv_location` shows the saved school, that hot topics load into `ry_hot_topic`, and that tapping a banner starts `BaseWebviewActivity` with a server URL. It should also check that each tile starts its matching activity.